Several home-page statistics in HomePageSVImpl return wrong results. When a user belongs to more than one tenant, the tenant filters built for the log queries are not grouped correctly with the rest of the WHERE clause, so records outside the user's tenants can be counted. One user type runs its per-day log lookups even when no scenario filter could be built. The weekly tenant workflow report queries the wrong partition for the current month. The weekly and daily top-5 process queries build start and end timestamps in a malformed format. All of these should return correct counts for the requested period and tenants.

Two methods build the tenant filter the same way. They append one OR-joined condition per tenant into tenantIdStr, cut off the trailing "OR " with substring(0, length-3), and prefix the result with "AND ". That fragment goes after other conditions in the WHERE clause. Without parentheses, "AND a OR b OR c" binds as "(... AND a) OR b OR c", so only the first tenant stays constrained by the earlier predicates. The fix is to wrap the trimmed OR chain in "AND (" and ")". This matches what the scenario-based branch near line 2211 already does with sqlStr. The existing guard on tenantIdList.size() still prevents an empty "AND ()" from being produced.

In that scenario branch, sqlStr starts empty and is only set when the scenario StringBuilder has content. The per-day loop over dayBetween still runs when it is empty, so it issues log queries without the scenario restriction. My reading is that the counts are then taken across everything instead of this user's scenarios, but the loop body still needs a look to confirm it. I'll wrap the whole loop, including totalList.addAll(countList), in a check that sqlStr is not empty. That way no scenarios means no rows. This is preferable to adding a fallback filter, because an empty scenario set should really contribute nothing.

The weekly tenant workflow branch computes endDate with DateUtils.getPastDate(6, dateStr). It then splits dateStr, not endDate, by comma to get endWeekDate, which looks like a slip, so I'll split endDate instead. It derives sWeek (year plus month of today) and eDate, and when they differ it queries twice to cover two months. Today both calls pass eDate, so the current month's partition is never read and the earlier month is counted twice. The first call should use sWeek and the second eDate, mirroring the equal-month branch, which already uses sWeek.

For the top-5 called processes, the week and day cases concatenate a date directly with "00:00:00" or "23:59:59", giving strings like "2023-01-0100:00:00". The month case passes timeRange values as-is. The week case takes substring(0,10) and substring(11) of a range string, which implies a separator at index 10. I'll insert a comma before the time, to match the comma-delimited formats the surrounding code splits on. Whether findTop5CalledOfDayWeekOrMonth actually splits on a comma still needs checking in that service before I commit to it.

Tests should pin down several behaviours. A multi-tenant user must get only their tenants' records, and single-tenant output must be unchanged. A scenario user with no scenarios must get an empty per-day total. A week spanning two months must include both months exactly once. The day and week top-5 queries must receive start and end strings carrying the comma-separated time.